Custom font rendering and loading have several faults. Combo numbers lose inner zeros, so 105 shows as "15". Drawing a StringBuffer with an anchor such as RIGHT lands somewhere other than the same text drawn as a String. A font whose definition fails to load leaves its input stream open. Reading a name string can come back short if the stream delivers fewer bytes than asked. Fonts should load reliably, release the file when loading fails, and draw numbers and buffers the same way as the equivalent plain strings, so on-screen text is correct.

Four separate faults sit in CustomFont. In drawComboChars, each of the three digit slots is drawn only when `c > 0 || i == 2`. That skips every zero except the units digit, so a middle zero after a non-zero hundreds digit disappears. The doc comment even describes this as the rule. What is wanted is that only leading zeros are skipped. Adding `h > 0` to the condition does that: `h` is probably the hundreds digit, so once it is non-zero every later digit is drawn. 7 and 0 still render as before. I'll rewrite the comment to say leading zeros are skipped and give 105 as an example.

In the StringBuffer overload of drawString, the position has already been adjusted for the anchor before the loop, yet each cell is still drawn with the caller's anchor. The String overload uses 20 per cell. So RIGHT gets applied twice per glyph. Passing the fixed 20 makes the two overloads agree. A test should draw "Wm" right-anchored both ways and compare the bitmaps. It should also check that the String version actually drew something, so the comparison isn't trivially equal on blank canvases.

In deSerializeString, `dis.read` may fill fewer bytes than `nameStringLength` and gives no error, which silently corrupts the name. `readFully` either fills the array or throws. The throw is fine because the loader already catches Exception and returns null.

For the loader, `is` is declared inside the try, so the catch block cannot reach it. I'll hoist it out as null and close it in the catch, swallowing any IOException from close so the null return is unchanged. I'm not changing the success path here, so whether that path closes the stream still needs a look. A finally block would also cover it, but I'm limiting this to the error path.

Alongside this, Graphic2D gets early returns for missing textures and its own mirroring fixes, and UiRulesTest gains the buffer-anchor test. A combo test checking that 105 keeps its zero would pin the digit rule.